After a chat backup or restore on Google Drive, the upload/restore progress screen opens without knowing how many media files are still being transferred. It can therefore report success before the photos have actually arrived. The progress screen should receive the number of queued media files and declare the job done only once every one has been reported. The backup and restore tests should run against an app started the way a real start leaves it, and should check that a restored photo has the right contents, not just the right size.

Right now the progress screen starts with only two pieces of information: the transfer type under "bundle.extra.type_upload_media_file" and the JSON size. Nothing tells it how many media files the one-per-file Drive jobs will report. It has no count to compare progress against, so "done" doesn't reliably mean every photo has moved. The fix is to hand the screen the number of queued files at the point where the backup or restore has just queued them. The runnable that opens the screen on the UI thread already holds the queued list (file names for a backup, Drive ids for a restore), so it can put the list's size into the intent as "bundle.extra.media_total_count".

I also want the tests to pin this. Both the restore test and the backup test already take the next started activity and check that it is InProgressingUploadMediaActivity. For the restore the test already asserts the type extra is 1. I'll add an assertion that the total count is 1, because each scenario moves exactly one photo. I default the read to 0 so that a missing extra fails the assertion instead of passing by accident.

The restore test currently checks that the restored file ends in ".aws" and is 5 bytes long. A length check would pass on any five bytes, including a file that was created but filled with the wrong data. I'll compare the full contents against the bytes 1 to 5 with assertArrayEquals and Files.readAllBytes. That proves the photo that arrives is the one that was backed up.

The setup needs work too. The Drive media jobs wait for the FreePP engine to be bound. In the real app that binding happens because MainActivity's resume runs BindAccountJob, and nothing in this test's setup does it. So the media jobs could sit waiting, or the test could succeed only because of ordering. After signing in, I'll reset FreePPHelper's state to 0, call ensureLoggedIn("MainActivity"), and use waitFor until the state reaches 3. Resetting first matters: the helper is a shared instance, and a state left over from an earlier test would make the wait meaningless.

Firebase is the other startup piece. FCMServiceTest is dropping its own helper that set up Firebase, and AppStart now starts the manifest's content providers, which include Firebase's initializer. Firebase is probably coming up as part of startup in these runs. Its installations service must not try to reach a real backend, so I'll add ShadowFirebaseInstallationServiceClient to this class's @Config shadows alongside the Google sign-in and auth shadows. I still need to check whether any other Robolectric tests that touch startup need the same shadow.

The edge cases are small. A backup or restore that queues zero files would pass a count of 0, and the progress screen's handling of that still needs a look so that it doesn't wait forever. The call-hangup guard stays as it is, so no screen is opened while a call is being hung up. The loading dialog is hidden whether or not the screen opens. I'm keeping the existing assertions about the restore-history preference and the backups list reloading after returning from the progress screen.